Across the app, ViewPager calls go through unclear one-letter methods such as d, a, e and f. The same letter stands for different operations: setting the current page, adding a listener, or setting an adapter. That makes pager setup hard to read and easy to get wrong. These calls should use the standard, descriptive ViewPager method names instead.

In WallpaperTabActivity, setup calls viewPager.d twice for two different things. It passes this.currentPage to pick the page, then passes this to register the activity as the page-change listener. The page-selection handler calls d again to move to page i, and it only does so when currentPage differs from i and viewPager is not null. Because one overloaded letter hides which operation runs, a reader has to work out the meaning from the argument type. I'm replacing the page calls with setCurrentItem and the listener call with addOnPageChangeListener. The order stays as it is: adapter, current item, tab selection, listener, then WpaperConfigService.start.

The same pattern shows up in ThemeTabActivity, PremiumPreview, WallpaperViewPagerActivity, PrimeActivity, FavoriteAppContainerView, PageSelectClickListener and EmojiMainActivity. Those files need the same renames, including e to setOffscreenPageLimit, f to setPageMargin, and a to setAdapter or setOnPageChangeListener depending on the argument. For each a call I need to check which meaning applies. A test should confirm that tapping a tab and swiping both keep the pager and the indicator on the same page. It should also confirm that the listener still receives page changes.